Writing an External Alt file from a SimulationRun does not serialize the run's own fields correctly. The writer used for that step is the wrong class, so saved runs can come out incomplete or fail to write. The run's fields should be written as proper ASCII data after the Manager's own write, so the file can be read back.

In writeFile, SimulationRun first calls super.writeFile(id) so the Manager writes its part. It then builds a LayerSelectionListener around the output stream and calls serializeObject(this) on it. By its name, LayerSelectionListener is a listener for layer selection, not a serializer. Wrapping a file stream in it is probably a mix-up between two similarly named types in hec.io, and it breaks the field output. Any exception is caught and only prints "Unable to write External Alt file ->" plus the id, so a failure here would be easy to miss.

The fix is to use hec.io.AsciiSerializer, which matches the AsciiSerializable interface the class implements. I swap the import and the construction, keep the call order with the Manager write first, and keep out.close(). Other SimulationRun subclasses or similar writers may share the same mistake and still need a look. A test should write a run, read it back, and check the fields round-trip without that error message appearing.